Remote data sources return a Flow whose Resource values are nullable, even though every collection emits a real mapped Resource. Callers are forced into pointless null handling. Make the set-widget source's flow non-null and align it with the extension-style resource mapping the other sources use.

Right now SetWidgetRemoteDataSource.request declares Flow<Resource<Pair<List<MainWidgetModel>, List<MainWidgetModel>>>?>. In practice it always emits mapToResource(result, widgetListMapper), built from the api.setWidget reply, and never a null. The nullable element type is misleading and pushes null checks onto whatever collects it. The other remote sources, VisibilityRemoteDataSource and the notification sources, are moving to a non-null Flow<Resource<...>> and to calling mapToResource as an extension on the api result. I'll do the same here: drop the question mark and call result.mapToResource(widgetListMapper).

The DTO can still be null and is still passed to api.setWidget unchanged. Nothing changes there. The BaseRemoteDataSource contract probably needs its request signature tightened as well, and any caller that did a null check on the emitted value should be reviewed. A test should check that one collection emits exactly one non-null Resource that carries the mapped pair.